The device access token on the symptoms detail response is exposed through an oddly named field and accessors, `getdDeviceAccessToken` and `setdDeviceAccessToken`, with a stray extra "d". This makes the API awkward and error-prone. Callers should use conventionally named `getDeviceAccessToken`/`setDeviceAccessToken`. JSON mapping and parcelling must keep working unchanged.

The class stores the token in a field called `dDeviceAccessToken`, and its getter and setter carry the same doubled "d". The leading "d" has no clear meaning, and it leaks into the public method names. I want to rename the field to `deviceAccessToken` and the accessors to `getDeviceAccessToken`/`setDeviceAccessToken`. Gson binds by the `@SerializedName("DeviceAccessToken")` annotation, not by the Java field name, so the rename does not affect deserialization. I could add new methods and keep the old ones as deprecated aliases, but a clean rename is simpler, and the compiler will flag any caller that still uses the old names.

The Parcel constructor and `writeToParcel` both touch this field first. The class comment warns that reordering only one side misaligns every field. So I rename the field on both sides and keep it in the same position, followed by the questions list and `symptomsID`. Any callers of the old accessors elsewhere in the project still need a look and updating. A test should round-trip an instance through a Parcel and check that the token, the questions and `symptomsID` come back intact. It should also check that JSON with the "DeviceAccessToken" key still populates `getDeviceAccessToken()`.